The app only offers search, favorites and downloads tabs, so there is no way to browse or play music that is already on the device. Songs sitting in the download folder, or in the device's own music library, are invisible from inside the app. There is also no settings screen for picking the download folder, and no way to clear the recent list from the menu. These are all wanted.

Today ConnectedListener builds its action-bar tabs from two parallel arrays, TAGS and TITLES, with three entries each. The fragment factory maps position 0 to SearchFragment, 1 to BackupFragment, and everything else to DownloadListFragment. The menu handler only knows itemPlayer. I need two more tabs, one for the audio files in the download folder and one for the device's media store. The simplest fit is to insert them between favorites and downloads in both arrays. That keeps downloads last, so the default branch of the switch still yields DownloadListFragment. A single fragment type with a boolean argument, MusicListFragment.newInstance(true or false), is enough for both tabs because only the loader differs. I don't want two near-identical classes. The arrays must stay the same length, since the fragments array is sized from TAGS.length. The new tab_files and tab_device strings also need to exist in resources.

For the menu I'm turning the if into a switch. Settings opens SettingsActivity, and clear-recent calls RecentStore.clear. The menu XML needs the matching items, and the manifest probably needs the new activity; that still needs a look. A test should select navigation item 2 and check that the downloaded file is listed. It should also check the device tab lists the media store row, and that picking another folder reloads the files tab when it starts again.